The chat screens talk to the websocket and build protobuf messages through calls with unclear names: a single overloaded `a(...)` is used both to send frames and to register the data and close callbacks, and message contents are built with `buildPartial_2()`. This is hard to read and probably breaks against the standard websocket and protobuf APIs the project depends on. The chat fragments should use the clearly named public methods, with sending, receiving and disconnect handling working as before.

Right now `WebsoketChatNewFragment` calls `webSocket.a(...)` in two roles. With a `CompletedCallback` it registers the close handler that posts the disconnect notice through `messageHandler`. With `bu.array()` it sends a length-prefixed frame: the buffer is allocated at exactly 4 + length, so `array()` holds just the frame whatever `flip()` did. `WebsoketChatBaseFragment` uses the same name to install the data callback. The meaning of each call depends entirely on the argument type, which hides intent. I'll map each use to its named counterpart: `setClosedCallback`, `send(byte[])` and `setDataCallback`. For the history lists I'll use `buildPartial()` in place of `buildPartial_2()`. I still need to check that `buildPartial()` has the same semantics, meaning it builds without enforcing required fields, so that partially filled `MessageContent` entries keep working.

I'm renaming call sites only, not restructuring the send path. The framing stays as it is, and so does the base class's double registration in `setUserVisibleHint`, `onStart` and `registerCallback`. The same `a(...)` calls appear in `ChatFileListFragment` and `GroupUsersFragment`, so those change too. `GroupUsersFragment` also switches from the `EXTRA_SELECTED_USERS` extra key to `EXTRA_USERARR_KEY`, and the reader of that extra needs a look to make sure it uses the same key. A test should check three things: a sent frame is the 4-byte length followed by the payload, the close callback fires on disconnect, and the data callback receives incoming frames once the fragment becomes visible.